In JYW_LessonActivity the field holding the WeChat API handle is called photpInformation. The name has nothing to do with what it holds, and the result of the login request is a one-letter local, b. Anyone reading the WeChat registration and login code has to trace usages to learn what these are. Other activities that do the same WeChat login should read alike. I want clear names that say what each value is. Behaviour must not change: registration, the re-registration broadcast, the login request and the "请检查是否安装微信" toast stay as they are.

Today regToWx creates an IWXAPI through WXAPIFactory.createWXAPI with SpConstant.WX_APP_ID and stores it in photpInformation. It then registers the app, and sets up authReceived, a BroadcastReceiver that registers the app again when it fires. The login method builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". It calls sendReq through a safe call, logs the result, and shows the install toast when `!b!!` is true. The name photpInformation is unclear and tells nothing of its role, and b hides that the value is the send result.

I rename the field to wxApi and the local to sent, and nothing else. The related activities get the same names for their WeChat handle and send result: DralaNex_TjzhActivity gets wxApi and sent, and DralaNex_BusinessActivity, whose handle is already called wxApi, gets sent, so all three read the same way. I keep every null check, the `!!` forms, the log tag "aa" and the message text. Tightening the null checks would be a behaviour change, and that belongs in its own piece of work.

One known edge case stays as it is. If wxApi was never created, sendReq yields null and `sent!!` throws instead of showing the toast, as the comment there says. The rename doesn't touch that. Every reference to the field must move, including the one inside the anonymous receiver's onReceive. A quick search should confirm nothing else in the file or project still refers to photpInformation. No new test is needed. The existing build, plus a manual check that WeChat login still starts and the toast still shows when WeChat is missing, covers it.